Sharing a product image that is not yet stored on the device does not work. Tapping share starts the image download, but the share chooser opens straight away, before the file exists, so the receiving app gets nothing usable. Even when the file is already present, the attached address is built from the bare file path and has no file scheme. Sharing should hand over the actual image: at once when it is already saved, and only after the download has finished when it is not. If the download fails, no broken share should appear.

Right now the share click resolves the target through imageFile(IMAGESAVE). If nothing exists there, it starts DownloadFileFromURL with the image URL. Then, in either case, it builds an ACTION_SEND intent from Uri.parse(String.valueOf(filelocation)) and opens the chooser. Because the AsyncTask runs off the UI thread, the chooser is nearly always opened while the file is still missing or half written. Also, Uri.parse on a plain path gives a URI without a scheme, so the stream extra is not a proper file URI even in the case where the file already exists.

I'll move the intent-building into a small share(File) helper that uses Uri.fromFile, and call it directly in the exists branch. For the download branch, the task itself should trigger the share when it finishes, so I'll pass the destination path as a second argument. doInBackground returns that path only after the output and input streams are closed; every exception still ends in null. A new onPostExecute, which runs back on the UI thread, shares only when it gets a non-null result. Keying on params.length > 1 keeps a plain one-argument execute working as before with a null result. That matters if the task is also started elsewhere just to save an image, which probably happens and is worth checking. I'd rather do this than wait or poll on the UI thread for the file to appear, because the task already knows when it is done and whether it succeeded. I'll update the class comment to say the result may now be the file to share.

A test should cover both paths. With the file already present, tapping share should start a chooser right away whose EXTRA_STREAM is the file:// URI of that file. With the file absent, no chooser should start until the download completes. After that, exactly one chooser should start, pointing at the downloaded file. A failed download should start none.